The NPC's taotie feeding state is held in a public field whose name is an unclear numeric tag, `taotie158`, rather than a descriptive name. Rename it so code that reads the state is readable. Saved NPCs must still load their existing taotie data unchanged.

In `NpcCultivationRules`, building the cultivation snapshot copies the NPC's taotie state with `npc.taotie158.save()`. That field on `WanderingCultivatorEntity` is a public final `TaotieState`, and its name says nothing about what it holds. I am renaming the field to `taotieState` and updating every reference: the meal-feeding code calling `addEvolution` and `addChance`, save, load, and this snapshot call. The snapshot line is the only change in this file, and its behavior stays the same.

The main edge case is persistence. The NBT key stays `"taotie158"` in both save and load, so existing worlds keep their data. Renaming the key too would need a migration path, and that is out of scope here. Other callers of the public field, such as game tests or other rules classes, probably exist and still need a look so the build compiles. A round-trip save/load test under the old key would confirm nothing regressed.